Non-store products can't be bought: every such purchase fails with a generic error, and products always come out as unavailable. Users should be able to buy these products through a web order. Product prices should decode from the server's own answer even when no contextual serializer is registered for them.

Right now SerializerProvider2 slots 18 and 19 build the price serializers as ContextualSerializer of StorePurchaseInfo with a null fallback. So encoding or decoding a Product fails unless the format's SerializersModule registers StorePurchaseInfo. The BadgeSerializer doc still says the store fills the prices in, not the server. The web purchase path needs the prices straight from the server's product answer, and PurchaseManager.sendCryptogram reads objDefaultPrice's microsPrice for the amount.

I'm keeping the prices contextual so a registered serializer still wins, but I'm passing StorePurchaseInfo.serializer() as the fallback. Dropping contextual entirely would break any module that overrides it. The doc comment on BadgeSerializer only needs to say that the fallback uses StorePurchaseInfo's own property names. Along with this, isAvailable becomes !boolIsSubscribed, and purchase posts /shop/orders, handled by DispatchLambda 4. A test should decode a Product JSON carrying both prices using a plain format with no module and get non-null price objects. A second test should confirm that a registered contextual serializer still takes precedence.